In the message list, when I reply to a comment and then reply to a comment from the same user on a different travel note, the reply popup is reused for the first note. The reply can then go to the wrong note. Each reply should target the note it was opened for.

Right now the reply handler reuses the cached editBottomPopup unless it is null or tempToTravelAccountId differs from the incoming toTravelAccountId. The CommentEditBottomPopup is built with a listener whose onComment probably captures the arguments current at construction time, travelNotesId among them. So the cache only asks who I am replying to, not which travel note. If the same account is the target on two different notes, the stale popup survives and the comment probably posts against the first note.

The fix is to remember the note id next to the account id, in a new tempTravelNotesId field. I rebuild the popup when either id changes. I could rebuild the popup every time instead, but that throws away the reuse the existing check exists for, such as keeping a draft for the same target. The field defaults to 0, and the null check still covers the first open. A test should open a reply to the same account on two notes and confirm the second comment goes to the second note.